The local variables that hold the shared empty-list default in Profile and Dish are declared with the opaque type `u`. That hides what the value is. These declarations should name the real empty-list type so the default-list logic is readable and consistent with the rest of the project.

In Profile, the constructor path and the serializer both take `u.d` into a local declared as type `u`. The constructor assigns it to `unwantedProducts` when the seen bit `seen1 & 0x80000000` is zero. The serializer compares against it with `k_2.a` to decide whether to write field 31. The comment says the same `u.d` instance is the default for all three lists. Dish does the same for `tags`. The type `u` tells a reader nothing. Another file imports `L2.EmptyList`, not `kotlin.collections.EmptyList`, and I want the declarations here to name `kotlin.collections.EmptyList`.

I am changing only the declared type of the locals. The `u.d` reference stays, so the value and the identity comparison are unchanged. For this to compile, `u.d` must be typed as `kotlin.collections.EmptyList`, or assignable to it. That probably needs checking, along with any remaining references to `u` or `L2.EmptyList` elsewhere. A round-trip serialization test should confirm that an empty `unwantedProducts` or `tags` is still omitted, unless `output.y` forces it, and that it still decodes as empty.